The card catalog screen calls its reactive state, event bus, data binding and fragment manager through short, unclear names such as `l0`, `e`, `p`, `T`, `j0`, `k0`, `m` and `z()`. This makes it hard to read, review or change safely, and it no longer matches neighbouring screens. Those screens, like the package list and the package select dialog, now use the standard RxJava 3, EventBus, DataBindingUtil and FragmentManager APIs under their usual names. The catalog screen should use those same names too, and it should behave exactly as it does now.

The activity keeps five pieces of state in subjects: `currentPackage`, `cards`, `searchResults`, `batchMode` and `selectAllState`. All five are declared with the unclear type `f.a.a.i.a_2`. They are built with `j0()` when they have no initial value and with `k0(...)` when they start with one. The code reads the latest value with `l0()`, pushes a value with `e(...)`, attaches a side effect with `p(...)`, filters with `u(...)` and starts the chain with `T()`. Anyone reading `batchMode.e(!batchMode.l0())` has to work out what each letter means. The nested `ActionBarView` takes the same kind of subject in its constructor. Event posting goes through `eventBus().m(...)`, binding goes through `DataBindingUtil.a(...)`, and the move dialog gets its manager from `z()`.

From how they are used, these calls are a behaviour subject's create, createDefault, getValue, onNext, doOnNext, filter and subscribe. `PackageListFragment2`, `RecruitListActivity` and `PackageSelectDialog` are moving to `io.reactivex.rxjava3.subjects.BehaviorSubject`/`PublishSubject` with exactly that mapping. This screen should follow, so all of them share one vocabulary. `PackageSelectDialog.showMove` now takes an androidx `FragmentManager`, so the `z()` call site has to pass `getSupportFragmentManager()`. The event bus calls in `PackageSelectDialog` now use `postSticky`/`removeStickyEvent`, so `m(...)` here becomes plain `post(...)`.

I am doing a direct rename rather than wrapping the subjects behind a small state holder, because the goal is readability with no change in behaviour. A wrapper would add a layer the other screens don't have. I am keeping the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` type inline, as `RecruitListActivity` does. That keeps the change local to the declarations and the call sites, and it avoids churn in the imports. The loading spinner is closed with `dismissLoading()` in two places but with `hideLoading()` in the search result handler. I'll use `hideLoading()` everywhere so there is one name for one action.

Edge cases to keep straight: subjects that start with a value must use `createDefault`, not `create`. This applies to `cards` and `searchResults` (empty list), `batchMode` (false) and `selectAllState` (true). Many callers unbox `batchMode.getValue()` straight into a boolean, and `loadMore` dereferences `cards.getValue()`. A null there would crash. `currentPackage` stays without a default. The batch-off path already checks `currentPackage.getValue()` for null before re-emitting, and the `filter(ObjectUtil::isNotNull)` chain still guards its subscriber. The `doOnNext(...).subscribe()` pairs keep the same order of registration. A behaviour subject replays its current value to each new subscriber, so `cards` and `batchMode` still fire once on attach, as they do now.

Several other short calls remain, such as `builder.r`/`builder.i` on the alert dialog and `holder.j()` in the action bar adapter. They are outside this pass and probably need a later look. I also need to confirm that `hideLoading()` exists on `BaseActivity` with the same effect as the call it replaces. I should also check whether anything else still calls the old subject methods on `ActionBarView.batchModeState`.

A test should pin down the following. On launch, batch mode is off, the select-all state is true and the list shows the cards from the intent. Tapping the container toggles batch mode and updates the title. Selecting all and clearing update the count text as before. Turning batch mode off re-emits the package name title. The move action opens the package dialog through the support fragment manager. Each action bar button posts its event on the bus and reaches the matching handler.